The account view model factory declares its dependencies with short type names (e, a_2, f) that are unclear and do not match the Dagger, javax.inject and RxJava types that neighbouring factories in the graph use. As a result it does not line up with the rest of the dependency wiring around AuthRefreshStatus and cannot be read or type-checked as the standard factory it is meant to be. It should be expressed in terms of the standard factory, provider and subject types, with its constructor, `create` and `newInstance` signatures and its behaviour otherwise unchanged.

Today `AccountLibActivityViewModel_Factory` implements `e<AccountLibActivityViewModel>`. It holds six providers typed as `a_2<...>`, and the auth refresh subject is typed `f<AuthRefreshStatus>`. The meaning of these names is unclear from this file. Judging by usage, `e` plays the factory role, `a_2` the provider role, and `f` an Rx subject. The factory's job is simple: each `get()` pulls all six dependencies and builds a new view model. `create` and `newInstance` are thin static entry points around that.

The need comes from consistency with the rest of the graph. Other factories, such as `AuthRefreshManager_Factory`, already implement `dagger.internal.Factory` and take `javax.inject.Provider`. That one still types its subject as `f`, and I'm moving it to `Subject<AuthRefreshStatus>` too. When two factories inject "the auth refresh subject" under differently spelled types, the binding keys can diverge. Whether the view model shares one subject with the refresh manager depends entirely on how that binding resolves. So the subject type has to be spelled identically everywhere it is consumed.

I'm using the real types directly: `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.subjects.Subject`. Java has no type aliases, so the short names can't simply be pointed at the standard types. Adding adapter interfaces that extend the standard ones would keep two spellings of the same concept alive and invite the same key mismatch. A straight rename of imports and declared types keeps the structure identical. The fields, constructor, `create`, `newInstance` and their parameter order all stay the same, so call sites don't need to change beyond the types they pass. The same treatment applies to the `AppModule` factories, where the null-check helper becomes `Preconditions.checkNotNull` with the same message, and to `UserModule_ProvideUserStateManagerFactory`.

The main edge case is the subject's generic type. `Provider<Subject<AuthRefreshStatus>>` must match whatever the module binds, probably a `PublishSubject` or similar exposed as `Subject`. If the module binds a narrower or different type, Dagger won't resolve it, so that binding still needs a look. I also need to check that `AccountLibActivityViewModel`'s constructor takes `Subject<AuthRefreshStatus>`, because `newInstance` passes the value straight through. The `get()` body should need no edits, since it only calls `get()` on each provider, and that method name is the same on `javax.inject.Provider`. I'll confirm that when I touch the file.

Beyond this file, every consumer that constructs the factory through `create` must now pass `Provider` instances. That is presumably the generated component or a hand-written module, and it needs checking. Any other place that still refers to the subject as `f<AuthRefreshStatus>` has to move as well. Otherwise the one shared subject risks becoming two bindings. The doc comments can stay as they are. They describe behaviour, not type names, and the behaviour is unchanged: a new view model per `get()`, and sharing decided by the provider's binding.

A test should pin down three things. First, `AccountLibActivityViewModel_Factory` is assignable to `Factory<AccountLibActivityViewModel>`. Second, calling `get()` twice yields two distinct view model instances. Third, the exact `Subject<AuthRefreshStatus>` instance supplied through the provider is the one the view model receives. The third check also covers the sharing concern with `AuthRefreshManager`: building both from the same provider should give them the same subject. A `newInstance` check with plain values would confirm the bypass path still builds correctly.